The chat tests cover history, sending and technician replies. They do not cover three user-facing flows that break easily. The first is editing a sent message: the text in the list must be replaced and the server must be told it is an edit. The second is replying to a technician's message, where the reply should carry the quoted text and the id of the original. Cancelling a started reply should close the reply bar without sending anything. The third is a message the server silently drops, which should be resent by background sync exactly once and end up delivered. We want tests for these so regressions show up. Leftover debug printing to stderr in the chat interactor and repository should also go.

The existing ChatTest drives a real chat screen against a fake backend through ChatTestHost. It opens the chat, waits for history, sends text, has a technician reply, and checks flags such as isPersonal. Nothing exercises the message options menu (edit, reply), the modify-action bar with its cancel button, or recovery when a send is lost. The interactor also prints "DEBUG initChat". The repository pipes the connection flow through a doOnNext that prints every connection event. These are leftovers to remove while I'm here.

To reach the options menu I need a helper on the host. Tapping the item opens a popup, and driving a real popup under Robolectric-style idling is fiddly. So in `choose` I scroll to the message's adapter position, perform a click on its item view, then inflate the actions menu into a throwaway PopupMenu. I hand the chosen item to MessageOptionsClickListener directly, which is the same listener the real menu uses. That tests the app's handling rather than the platform popup. The helper then waits on a caller-supplied condition: the input prefilled for edit, or the modify title showing the technician's name "Ольга" for reply. I also add `input()` and `modifyTitle()` readers.

For edit, I send a misspelt message and wait until it is delivered, then edit it. I assert that the old text is gone, the new one is marked isEdited, and the last backend message has messageType "userEditedMessage". For reply, I first open a reply and hit cancel. The modify-actions frame must be GONE. Then I reply for real and assert two things: the delivered message's repliedText is the quoted text, and the backend content's repliedToId equals the question's id.

For loss, the fake backend's `lose` counter drops one message. Right after sending, the message is shown but not delivered. Background sync should resend it, so I wait up to 20 seconds for delivery. Then I count backend messages with that content and expect exactly 1. That pins down both that a resend happens and that no duplicate reaches the server.